The bitmap outline tracer, which turns a glyph bitmap into a rectangle outline, only accepts the bitmap-font-specific glyph type. Glyph bitmaps now travel through the font code as a shared bitmap data type with its own names for the packed bits and the horizontal and vertical offsets. That leaves the tracer unable to take them directly. The tracer should accept that shared glyph bitmap type and produce the same outlines as before: the same row-by-row runs, the same scaling, and the same upward flip around the glyph's top offset.

Today `trace` takes a `BitmapFont.BitmapGlyph`. It walks it row by row and reads each bit from `getBits()` in MSB-first order, using a continuous bit index `y * width + x`. Each horizontal run of set bits becomes a `Cell`. `emitSegments` then places the run using `getLeft()` for x and `getTop()` for the vertical flip. I want the tracer to take `GlyphBitmap.BitmapData` from the internal fonts package. The data comes from `getData()`, the horizontal offset from `getOffsetX()` and the vertical offset from `getOffsetY()`. `getWidth()` and `getHeight()` keep their names, so the loop bounds and the run logic stay as they are.

I could keep the old parameter type and have callers wrap the new data in a `BitmapGlyph`. But that keeps a font-specific type in the tracer's signature when it only needs the dimensions, the bits and two offsets. Retargeting the two method signatures and the four accessor calls is smaller and clearer. The risk lies in meaning, not names. `getOffsetY()` must mean what `getTop()` meant, the distance from the baseline up to the top row, because the y1 expression reduces to `(top - y) * scale`. `getOffsetX()` must match `getLeft()`. The packed data must also use MSB-first bits with no padding at the end of each row. If the new type pads each row to a whole byte, the continuous index would read the wrong bits. That still needs a look in the type itself. Every caller of `trace` has to move to the new type as well.

A test should trace a small known bitmap, such as a width-10 glyph with one set run per row. It should check that the rectangles start at `startX + offsetX`, that they extend one scale unit past the inclusive `endX`, and that they are one scale unit tall. It should also pin the vertical flip, for example top offset 8, row 2, scale 0.5 giving 3. A bit at a byte boundary, like the comment's bit 13 in byte 1, guards the indexing.